The class in app.buffer that holds the Cloud Functions client is called ConflatedBuffer. That name suggests a coroutine or channel buffer, which it is not. It only keeps a kind value and a FirebaseFunctions instance. Readers of HomeViewModel and the purchase view models get misled about what taskQueue and buffer are. Rename the class so its name says it wraps the Functions client, with no change in behaviour.

Today HomeViewModel builds its taskQueue as a ConflatedBuffer with kind 11. BuyCoinsViewModel and BuyLicensesViewModel do the same for their buffer field. DuplicateGameCoroutine and ReplayGameAction read the field from HomeViewModel. Per its own doc comment, the class holds the Cloud Functions client the view models call. Its constructor stores kind and calls FirebaseFunctions.getInstance(). Nothing about it is conflated or buffered, so the name is the whole problem.

I'll rename the type to FunctionsClient and keep the constructor argument and fields the same, so behaviour stays identical. I'll also leave the field names taskQueue and buffer, and the conflatedBuffer locals, as they are. Renaming those would widen the change across callers for little gain, though a later cleanup could align them. Every import and declaration of the old type has to move together, including files I haven't opened yet, which still need a project-wide search. No test is really needed beyond compilation. A quick check that HomeViewModel still builds its client with kind 11 would pin the unchanged behaviour.